The push-token hot-fix status check is wired up against the wrong dependency. The application builds the use case from the current-user preference. The use case, however, needs the push-token repository as its first collaborator, and it reads the hot-fix status from the dedicated status storage. Wiring should supply the right repository so the status check can be constructed and works reliably at startup.

In the application's injection block, the use case for the push-token hot-fix status is built by hand. Right now its first argument is the current-user preference, pulled from `provideCurrentUserPreferenceProvider` and cast to `PreferenceStorageType`. The use case declares its first parameter as a push-token repository, and it reads the hot-fix status only through `preferenceStorage.get()` against "APPLIED". So the current-user preference is simply the wrong thing to pass. The status itself already has its own `PreferenceStorage` built over the user data store under a dedicated key, and that wiring stays as it is.

The fix is to get `PushTokenRepository` from the singleton component through `singletonCImpl.pushTokenRepository()` and pass it in place of the current-user preference. A provider-plus-cast lookup is not needed for it. The hot-fix storage and the dispatcher provider keep their positions. I should confirm that the component exposes that accessor and that the repository's import is available here. I also need to check whether anything else still relies on the current-user preference. A test should build the use case with a fake repository and a status storage holding "APPLIED" or an empty string, and then check that the applied state is reported correctly.